The OTP screen's data binding code refers to lifecycle types under unclear names (T_2, Z_2) that are not real androidx.lifecycle types, so the class does not compile or read cleanly. It should use the standard LiveData types, matching the other binding classes, so the readonly flag keeps driving the OTP screen.

Right now the binding declares its local viewModelReadonly as androidx.lifecycle.T_2. onFieldChange casts the observed object for local field 0 to androidx.lifecycle.Z_2<Boolean>, and onReadonlyChanged takes that same type. Neither name matches a known lifecycle class. The sibling bindings (LoginFragmentBindingImpl, PhoneEmailFormBinding, LoginFragmentBindingImpl2, ViewModelButtonsBinding) are getting the same cleanup, with Z_2 becoming MutableLiveData, so this file should follow the same mapping.

For the local I use LiveData, not MutableLiveData. It only holds whatever AuthViewModel exposes for readonly and reads its value, and the wider supertype probably accepts the getter either way. That still needs a check against AuthViewModel. The cast in onFieldChange and the parameter of onReadonlyChanged have to agree, so both become MutableLiveData<Boolean>, matching the other bindings. Behaviour must not change: mask 0x7 still covers the loading flag, viewModel and invalidateAll. Only a fieldId of _all marks flag 0 dirty, and any other fieldId returns false. A test should confirm the class compiles. It should also confirm that a change to readonly with _all marks the binding dirty and updates the view, and that other fieldIds are ignored.